The room detail screen cannot open the sale-price dialog the way it needs to. The host has no supported way to create the dialog for a given room and current price, register a callback for when the price is saved, or show it safely after the activity has saved its state. Callers need this so that a saved price refreshes the page and reports the change back.

Today DisperseFlatRoomSalePriceDialogFragment keeps `saveListener`, `price` and `roomId` as fields and declares `PriceSaveListener` with `onSuccess(String)`. There is no factory that packs the room id and price into arguments, no public setter for the listener, and no show helper. I'll add a static `newInstance(Integer roomId, String price)` that puts "roomId" and "price" into a Bundle, and `setSaveListener`. The host in RoomFSDetailActivity then calls these with `PriceSaveListener.onSuccess`, which replaces the listener names it uses now. The sibling dialogs (room number, cancel fix, rent state) get the same pattern so the activity can treat them all alike.

I won't use the stock `DialogFragment.show(FragmentManager, String)`. It commits normally, which throws if the host has already saved its state. My `show(Activity)` adds the fragment under an empty tag and uses `commitAllowingStateLoss`. `putInt` unboxes `roomId`, so a null id throws. I'll document that rather than skip the key the way the room-number dialog does. I'll also note that a null or empty price displays as 0.00; I still need to check that the reading side does this. A test should confirm that the arguments carry the room id and price, that a successful save calls `onSuccess` on the listener, and that showing the dialog after state is saved does not throw.